After the system recreates the intro screen, for example on rotation or after process death, tapping a button on an intro page crashes. The restored fragment has no presenter to forward the click to. Buttons should keep working after recreation, just as they do on a freshly opened intro.

Right now IntroFragment's activityPresenter is a lateinit that only newInstance sets, and it is not kept in the arguments. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so activityPresenter stays uninitialized. The first click that reaches it then throws an uninitialized-property exception. The page number comes back fine because it lives in the arguments, but the presenter reference does not survive.

A presenter can't go into a Bundle, so the fix is to take it from the host. In onViewCreated, if ::activityPresenter.isInitialized is false, I cast requireActivity() to IntroActivity and use its presenter. The guard leaves instances made by newInstance alone. The cast ties the fragment to IntroActivity; I believe that is its only host, but that still needs a look. I also need to confirm that IntroActivity.presenter is reachable and already injected by the time its fragments' views are created. I'll update the property comment to match. A test should recreate the activity and then click a button, and it should not crash.